The generated binding class for the create-prize-forward step still uses generic field names like titleView and listView. The fragment now refers to the binding's views by their layout ids, such as actionAddPrize and rvPrize, so the names no longer line up. The abstract binding's fields are being renamed to match the layout ids, and the concrete binding must follow, or the project will not compile. Once it builds again, the add-prize button and the prize list should still show or hide according to the selected position, exactly as before.

The concrete binding receives its views through the superclass constructor. Afterwards it clears the tags that were used to find titleView and listView. In executeBindings, when the dirty bits masked by 0x3L are set, it calls BindingAdapters.setVisible on each section. titleView, dividerBottom and listView all take listviewgoneIntPositionInt2. The two groups of divider and linear-layout sections take the other computed flags. The abstract parent is being switched to id-based names: titleView becomes actionAddPrize and listView becomes rvPrize. Once that happens, every reference to the old names in this class is a compile error.

The fix is a straight rename at each use site. That covers the two setTag(null) calls in the constructor and the two setVisible calls in executeBindings. It also covers the comment that lists which views position 2 shows. I am not changing which flag drives which view, and I am not touching the other sections. The mapping from position to visibility should behave exactly as it does now. I could re-derive the whole class from the layout, but that would risk reordering the bindings[] slots the superclass constructor expects. Its own doc comment warns that adjacent EditText and TextView slots can be swapped without any compile error. So I am only changing names here.

Other places need checking. The parent's @Bindable field changes from mPosition to position. I still have to confirm that the setter and executeBindings in this class read it under the right name. That is probably in a part of the class I am not editing, and it needs a look. The fragment already calls binding.actionAddPrize and toggles its visibility in refreshAwardState. Because executeBindings also writes that view's visibility from position, the two may fight over it, and that is worth checking. The item binding for the play list is being renamed the same way in parallel.

A test should build the binding and set position to 1, 2 and 3. It should then assert that actionAddPrize, dividerBottom and rvPrize are visible only at 2, and that llGroupThree through dividerFooter appear only at 3. Since position is a boxed Integer, it should also check that a null position does not throw.